The view models call the service interfaces through method names that no longer line up with what the service layer declares. Examples are the refund-status check and the appointed-time lookup in the order view model, so those calls fail to compile. They should call the current service methods, keeping the same arguments and behaviour, so that order refunds and appointment slots keep working.

In OrderViewModel, checkOrderRefund passes orderId to CommonServices.checkOrderRefundStatus and hands the Boolean result to the callback. loadAppointedTime passes userId and date to getAppointedTimeInDay and forwards the result to onAppointedTimeLoaded. The service methods are being renamed across the project: checkRefundStatus, getAppointedTime, getAnswerReportBanners, getQuestionGoodsAndSku, listRecords and others. Both call sites therefore need to use checkRefundStatus and getAppointedTime. I leave everything else in apiLaunch alone: the arguments, the callback and the success handler stay as they are.

I rename the calls rather than keep old-named aliases on the interface. The other view models are being moved to the same names, so a single set of names is the simpler outcome. I should still check that checkRefundStatus returns a Boolean result compatible with the callback, and that getAppointedTime accepts (Long, String) in that order. A test should pin down that the refund check still calls the callback with the service's result, and that the loaded times arrive keyed by the requested date.